In the background remover editor, the Adjust and Filters buttons in the bottom bar only say "Coming soon", so users cannot tune or filter a cut-out photo the way they can in the main editor. Saving from this screen also does not go through the app's usual save path, so the picture may not appear alongside other saves in My Work. The eraser's result also arrives off the main thread and updates the screen from there. Adjust and Filters should work here, Save should match the other editors, and the eraser result should update the screen safely.

Today `onBottomItemClicked`, or whatever handles the bottom bar here, sends "Adjust" and "Filters" to one branch that hides the fragment container and shows a "Coming soon" toast. Save builds the composite with `binding.stickerView.createBitmap()` and hands it to `MediaStore.Images.Media.insertImage` on the IO dispatcher. The main editor's save goes through `ImageUtils.saveMediaToStorage`, and that is the route whose output lands in the gallery album that My Work and the Share screen read. `onBGRemoverd` checks `isFinishing || isDestroyed` and then calls `closeEraser()` and `loadUserImage` on whatever thread the eraser calls back on. That is a worker thread, so views get touched off the main thread.

For Filters and Adjust I will reuse the existing panels, `FragmentFilters` and `AdjustmentFragment`, instead of writing a second filter pipeline for this screen. Those panels take their starting image from `ViewModelEditorActivity.userImageBitmap`. I will get that view model with `viewModels()`, which scopes it to this activity, so the fragments see the same instance. The catch is that I have to keep `userImageBitmap` in sync. I set it when Glide delivers the photo in `onResourceReady`. I refresh it from `binding.userImage1.getCurrentBitmap()` just before opening Adjust, so adjustments start from what is actually on screen, flips included. I copy `localFilterBitmap` into it when a filter is confirmed. The `false` passed to `AdjustmentFragment.newInstance` is a mode flag whose meaning I still need to confirm against the fragment. It is probably the same choice the editor makes for a single image.

The activity then implements `FilterUpdateCallback` and `AdjustmentSeekbarListener`. `onFilterClick` shows the existing loading state and runs `filterBitmap` on `Dispatchers.IO`. It then hands the result to `applyFilterResult` back on the lifecycle scope. `onFilterDone` hides the panel and commits the filtered bitmap only if one exists. If the user confirms without picking a filter, `localFilterBitmap` stays null and the shared image is left alone. `onFilterCancel` hides the panel and puts back `editorViewModel.userImageBitmap`. It falls back to `localOriginalBitmap` if that is somehow null. `onAdjustmentChanged` shows the toolbar again, since the adjust panel probably hides it, and applies the bitmap only when it is non-null.

For Save I swap `insertImage` for `ImageUtils.saveMediaToStorage(this@BGRemoverActivity, bitmap)`, still inside `withContext(Dispatchers.IO)` and the same try/catch. A failure still yields a null `path`, and the code after it carries on as before. The `MediaStore` import then becomes unused here.

For the eraser I make `onBGRemoverd` an expression body around `runOnUiThread`. The finishing/destroyed check then runs on the main thread, right before the view work, and returns with `return@runOnUiThread`. This matters when the activity is torn down while the eraser is still running: the check then reflects the state at the moment the UI would change.

The Robolectric test should drive the real flow. It picks a background from the catalogue, picks a red-on-white photo, and lets the removal service cut it out. Flip should mirror the subject. Save should put the composite into the gallery through `PhoneMediaStore` and open the Share screen with that image. The tests should also check that Filters and Adjust open their panels instead of toasting. Applying a filter and then cancelling should restore the unfiltered image. An eraser callback from a background thread should update the view without error.